The FenoUtils helpers use unclear names and bare magic numbers. The age calculation keeps the birth day-of-month in a variable called `birthdate1`. The daily reminder alarm and the time-difference wrap-around both hard-code 86400000 for one day. Anyone reading these has to decode what the numbers mean. The cleanup should make the intent obvious and change no behaviour, matching the naming and constant cleanup going on elsewhere in the app.

In the age calculation, the birth date is formatted with ft3 and parsed into an int that compares against curdate. When the month is later, or the month matches and curdate is greater than or equal to it, age increments. So the variable holds a day-of-month, yet it is named `birthdate1`, which sits right next to the `birthdate` parameter and invites mistakes. I'll rename it `birthDay` and leave the comparison exactly as it is.

The alarm code passes a local `interval` of 86400000 to `setRepeating`, with a comment explaining that this is one day. The difference helper wraps a non-positive `temp` to 86400000 minus its absolute value. The platform already names this value: `AlarmManager.INTERVAL_DAY` fits the repeating alarm, and `DateUtils.DAY_IN_MILLIS` fits the arithmetic. Using those lets me drop the local variable and its comment. It needs a `DateUtils` import alongside the existing `Time` import.

Both constants equal 86400000, so there is no behavioural change. `DAY_IN_MILLIS` is a long, and `temp` is probably already a long since the method returns it, but that is worth confirming. For a test, the existing birthday example should still hold: for a 1990-06-15 birthday, 2024-06-15 gives 34. The wrap-around should still turn a non-positive difference into one day minus its magnitude.